Two entities in our entity metadata are missing typed columns. One has no `task_id` field. The other lists `reserved3` but not `reserved1` or `reserved2`. Code that filters, sorts or sets these columns can't use typed field references, and the new bill data endpoints probably depend on them. Both entities' metadata should cover these columns, typed as strings.

`EntityMeta` holds one nested interface per entity. Each declares a `TypedField` constant per column, pairing the Java type with the database column name, in alphabetical order. In one entity the run goes `RETURN_TYPE`, `SERIAL_NUMBER`, `TENANT_ID`, with no `TASK_ID`. In another, `REPEAT_TAG` is followed straight by `RESERVED3`, so `reserved1` and `reserved2` have no constants, though their sibling does. Callers would have to write raw column strings, which the rest of the codebase avoids. Those strings also escape the type pairing the constants give.

I'll declare `TASK_ID` as `TypedField<String>` on "task_id", and `RESERVED1` and `RESERVED2` as `TypedField<String>` on "reserved1" and "reserved2". Each goes in its alphabetical slot, matching `RESERVED3`'s style. I still need to check that the matching entity or DTO classes carry these properties and that the columns exist with string-compatible types; this metadata alone doesn't ensure either. A test should check that each new constant reports the exact column name and `String` as its type, and that a query built with them runs against these columns.